When a code type admin object has a code attribute whose value attributes do not follow the usual Type/Value naming, as with hier_cat_tp_cd and hier_cat_value, its values are compared with the before image as if they were independent attributes. Updates are then judged on stale or diverging values. Whether the pair changed should depend only on the code.

The abstract CodeTypeAdminBObj compares the current object with its before image. A code attribute like hier_cat_tp_cd has its matching value held in hier_cat_value, which does not fit the Type/Value naming. So the value is not tied to its code and is compared as an attribute of its own. A difference in the value alone can count as a change even when the code is unchanged. My fix is a protected helper that copies this object's value attributes onto the before image, so they can never differ and only the code decides. It finds the getters and setters by name through reflection, because the attribute names vary per subclass.

If BeforeImage() is null or no names are given, the helper returns and does nothing. The setters are looked up with a String parameter. Any reflection failure, such as a missing accessor, is rethrown as DWLBaseException. The codeAttributeName parameter is not used in the body yet. I still need to check where subclasses call this. A test should show that a changed value with the same code is not treated as a change.